On the product launch screen, the picture count goes wrong in several ways. Cancelling the camera still counts a photo. A gallery pick that fails to load also counts. After that, later images land in the wrong slot or fail to show. After a photo is deleted, the next camera shot can reuse an earlier photo's file name. The industry and category pickers can also show each entry twice when their lists are loaded again. The count should match the images actually added, every shot should get a fresh file, and each picker should list each entry once.

Right now `count` does two jobs. It is the index of the next slot in `imageViewlist`, `pathList` and `views`: the gallery branch calls `this.imageViewlist.get(count)` before adding. It is also the number in the camera file name "prodactor" + count + ".jpg". `onClick` passes that name as EXTRA_OUTPUT, and the request code 2 branch of `onActivityResult` builds the same name again to decode the shot. The delete dialog lowers `count` after removing the same position from all three lists.

The bugs come from where `count` moves. The camera branch checks only `requestCode == 2`, so a cancelled capture still runs. Nothing decodes, but `count` still goes up, by design, so the next capture uses a new name. The gallery branch puts `count ++` outside the try, so a failed load also moves it. Either way `count` gets ahead of the lists, and the next `imageViewlist.get(count)` points at the wrong slot. Going the other way, when a delete lowers `count`, the next camera shot is named after a number that an earlier shot may already have used.

I could patch each branch and keep one counter, but the two jobs want different things. The slot index must go down when an image is removed. The file number should never go down, or old files get reused. So I am adding a second field, `photoSeq`, only for the camera file name. `onClick` and the camera result both build the name from it, and it goes up once per handled camera result, whether or not a bitmap decoded. That keeps the rule that a failed decode still moves on to a new name. `count` then goes up only inside the `bitmap != null` block for the camera and inside the success check for the gallery. The camera branch also checks `resultCode == RESULT_OK`, so a cancel leaves both counters alone. The comment in the delete dialog should stop saying that lowering `count` keeps the camera name in step.

One subtlety: `photoSeq` must not change between `onClick` and the result, or the decode reads the wrong file. Only the camera result moves it, so that holds. Because a cancel no longer moves it, the next shot after a cancel writes to the name the cancelled shot would have used, which is fine since nothing was saved under it. `photoSeq` is only a field, so it probably starts at zero again if the activity is recreated. That is no worse than `count` today.

The pickers' handlers add to `vocationNames`/`vocationCodes` and `sortNames`/`sortCodes` without clearing them first. The sort lists are emptied when a category is picked, but a repeated or second response still adds the entries again. Clearing both lists of each pair at the start of the JSON handling keeps names and codes the same length and index-aligned, which the code relies on to map a chosen name to its code.

Tests should check these cases. A cancelled camera result leaves `count` and the three lists unchanged. A failed gallery load does the same. After add, delete, add, the images sit in the right slots. Camera file names never repeat within a session, even after deletes. Loading either list twice gives no duplicates and keeps names and codes aligned.